The remote list screens, including the home theater one, are harder to read than they should be. They hold a freshly built adapter in a local variable only to copy it into a field. They build an intent into one variable and then copy it into another. The forward search keeps a throwaway copy of its index just to add one to it. I want this noise gone so the click and search logic is easier to follow, with no change in behaviour.

In `setupListView` the code creates a `DeviceAdapter` in a local variable and then assigns it to `this.adapter`. The comment there says the field exists so the search watcher filters the same adapter the list shows. In the click handler, the branch where the row text matches the clicked position builds an `Intent` into `intent` and then assigns it to `I2`. The branch that walks forward to the matching device copies `x` into `x22` on every pass and then sets `x = x22 + 1`. None of these temporaries is read anywhere else, so each can go. I can assign the adapter straight to the field, build the intent straight into `I2`, and step the loop with `x++`. The order of side effects stays the same: the adapter is still set on the field before `listView.setAdapter(this.adapter)`, and in the loop the index still moves up by one only when the names differ.

I am keeping the comparisons, the extras and the loop's break and continue paths exactly as they are, since this is meant to be a pure tidy-up. The sibling list activities for HDMI switches, projectors, DVD players and Blu-ray players have the same pattern and get the same treatment. Other list screens probably need a look too. A test should pin that tapping a row still starts the same target activity, with the same `STRING_I_NEED` extra and category tag. It should also pin that typing in the search box still filters the list.